The voice-recording screen and the recommend feed screens are hard to maintain because method names describe something other than what the methods do. On the record fragment, starting, pausing and resuming a recording go through methods called initViewModels, getMode and getContent2. The publish host's content getter is called getContent2. Parameters are named mode2 and l. The recommend fragments have the same problem with their setup steps. I want every name to say what the code actually does, with no change in behaviour, so the recording flow can be read and changed without mistakes.

Today the record button's listener in RecordFragment routes recording control through VoiceRecordFragment. Its start callback calls voiceRecord.initViewModels(), which sets the recording flag and begins recording. The stop callback shows "点击继续录制" and calls getMode(), which pauses EffectManager when both flags report recording. The pause callback calls getContent2(), which resumes. None of these names hint at recording. Someone reading the listener would think it loads view models or reads state. The private method that starts the 55-second timer blink is named releaseLoadingObservers, which is just as misleading.

The misleading names spread past VoiceRecordFragment. MomentPublishHost declares getContent2(), which RecordFragment implements by returning the lateinit momentContent. VoiceEffectFragment reads content through that call. RecommendFragment and RecommendMomentFragment use the same three names, initViewModels, getContent2 and getMode, for three separate jobs: subscribing to VisibilityEvent, creating the view models, and attaching the ExposureTracker before the first refresh. Their comments about call order mention those names too, so the comments are hard to check.

I am treating this as a rename only. In VoiceRecordFragment the methods become startRecording, pauseRecording, resumeRecording and startWarningBlink. The host getter becomes getContent, and VoiceEffectFragment is updated with it. In both recommend fragments the methods become subscribeVisibilityEvent, initViewModels and startLoading, called in the same order as now. RecordFragment's setMode parameter becomes newMode. The millisecond parameters of playFrom, pauseAt and stopAt become millis. onRecordProgress gets completedSeconds, because its value goes to the same setTime that receives voice.sec, so it is probably whole seconds. RecommendFragment's onExposureSeed and onSignalSend parameters get real names too. Comments that mention the old names get updated, including the one in the playback branch that wrongly says initViewModels returns false. The check there is probably isEffectPlaying, and I still need to confirm that. Any other implementer or caller of MomentPublishHost.getContent2 in the project still needs a look, because changing the interface breaks them until they are updated.

The listener callbacks themselves stay as they are: playFrom, pauseAt, start, stop, pause and stopAt. They belong to PlaybackControl and VoiceEffectListener, and renaming them would reach other implementers. That leaves an awkward pairing, where the stop callback pauses and the pause callback resumes. With the new callee names, that pairing is now plain to see instead of hidden. I am not changing the logic behind it here.

Edge cases must behave exactly as now. setMode still stores any value and only swaps the stage for the four RecordMode constants. Setting the current mode again still rebuilds the stage. getContent still throws before setContent runs, or before a recording passes the minimum length. In stopAt, a length below recordButton.getMinDuration() still only shows the "录音最短%ds哦" toast and leaves the mode and momentContent alone. At or above the minimum, it stores MomentContent(2, MomentContentVoice(path, millis, "", "")) and moves to PREVIEW. playFrom still truncates to whole seconds, so 12500 shows as "12s". The warning blink still runs once per crossing of 55000 ms, with the flag set after stopBlink.

A test should pin down three things. First, the button listener's start, stop and pause callbacks call startRecording, pauseRecording and resumeRecording on VoiceRecordFragment. Second, pause and resume do nothing unless both the fragment's flag and EffectManager report recording. Third, getContent returns the content stored by stopAt, and stopAt with a length below the minimum leaves the mode at RECORDING. For the recommend fragments, a test should check that the view model exists and the tracker is attached before the first refresh, so the kept call order is enforced.